Home's "now available" cards are built from a reservation together with its space, the space's thing, an optional title and the reservation's members. A card should show the given title, or the space's name when there is none. It should also carry the reservation and the check-in status already loaded for it. Building these cards should be possible in one consistent form.

The card model today offers only its primary constructor. It takes an id, `facilityName`, `spaceInfo`, `checkInStatus`, `reservation` and `reservationSetting`, each with a default. `ReservationService.buildAvailableCards` has a reservation wrapper, a possibly null `thingModel`, the space, a title and members at hand. So the call site probably has to pick fields out one by one and decide the title fallback itself. I would rather put that mapping on the model as a second constructor that mirrors the data the service has. The card's id comes from `reservation.id`, `facilityName` is `titleName ?: spaceModel?.name`, `spaceInfo` is the space, and the reservation and status are passed through. The thing and the members are accepted but not kept, because a card does not show them and they are not among the fields the model holds. Writing that down in the KDoc avoids surprise.

Edge cases: when both the title and the space are null, `facilityName` ends up null. `checkInStatus` defaults to `UNKNOWN`, matching the service's new lookup, which answers `UNKNOWN` until `observeWorkspots` has loaded a status. `reservationSetting` keeps its default. The call site in `buildAvailableCards` still needs a look to confirm it uses the new form. A test should check the id, the title fallback in both directions, status passthrough and the `UNKNOWN` default.